The listing's enquiry form opens from the Email button and fetches its definition, but its rows never appear, so nobody can fill it in or send an enquiry. The form should show its fields and send button, reject a send with missing required input, post the enquiry, and then show the thank-you.

The retail section deserializer turns each section's type into a concrete data class. It knows about flexible grids, single images, progress rings, badges and ads. Every other type falls to the else branch, which returns a plain Section carrying only its type. The enquiry form's controls arrive as "textbox", "textarea", "checkbox" and "button". They lose their submit key and label, so the form's adapter probably has nothing usable to build its rows from. The fix is to map those four types to BaseHMCFormControlSectionData.

Parsing alone is not enough. SectionMapper's when falls back to a bare SectionViewData for unknown classes, so it needs a branch that hands these sections to the retail mapper. That mapper then has to build a ControlVD from the submit key, type and label. The submit key is the id the send reads each field by. I am reusing the existing hand-on path, the same one badges use, rather than adding a separate mapper.

The screen test should pin down the whole flow. The form should show six rows. A send with an empty name should show the error dialog. A send after filling the name should show "Enquiry sent". Two POSTs should reach the enquiry endpoint.